The city-ride home screen repeats work it should do only once. After I go to the map picker and come back, one action can fire its request twice; adding an order option, for example, sends the update more than once. After leaving the app and returning, a single push such as "driver is waiting" is handled several times and fetches the driver repeatedly. When the server refuses a new order, the screen resends it over and over instead of giving up, and the send button never comes back. Each event should be handled exactly once. A refused order should be retried only once, and then the button should be usable again.

Almost every LiveData observer in this fragment is registered with requireActivity() as its owner. That setup runs each time the fragment's view is created. Going to NewMarkers and pressing back rebuilds the view while the activity stays alive, so a second full set of observers attaches next to the first. From then on every event runs twice: postCreateOrder, the option update, the error handlers and the rest. The old observers also call requireView() on a view that no longer exists. I want to switch every one of them to viewLifecycleOwner. The observers then detach when the view is destroyed, and the new view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong for thirty-odd observers.

The broadcast receivers have the same problem on a different lifecycle. onResume registers mMessageReceiver, mMessageReceiverOfferPrice, mMessageReceiverDriverWait, mMessageReceiverOrderComplete, mMessageReceiverDriverCancelOrder, mMessageReceiverDriverSendGo and mMessageReceiverDriverTimeArrive. The pause path removes no receivers, so every pause/resume cycle adds one more receiver for each action. A single "driverWait" broadcast then triggers several driver/view calls. I'll unregister all seven in that pause path through LocalBroadcastManager, skipping any that are null, so it matches what onResume registers.

Location updates leak in a similar way. registerLocationListener builds a new LocationCallback and overwrites locationCallback without removing the old one. It can run from onStart and again after the settings check, which leaves a callback nobody can remove. Before creating a new callback, I'll remove the existing one from the fused location client. The onStart comment describes what onPause does with locationCallback, so I need to check onPause and make the comment match it.

The create-order error observer is the nastiest. Any non-null postCreateError re-validates the form and calls createOrder again. If the server keeps refusing, for example because the user already has an active order, every refusal triggers another create, and the non-null path never restores btnSendOrder. I'll add a createRetried field. The first non-null error sets it and retries. A second error, or a null one, falls through to the existing branch that re-enables the button and reloads the active order. The send button resets the flag right where it disables itself, so each new user attempt gets one retry again.

That retry also builds its coordinates from latitudeFrom/longitudeFrom and latitudeTo/longitudeTo. Those are the map-picked values, while the send button gives search coordinates priority. A retry could therefore send a different place than the first attempt did. I'll reuse latLngFrom and latLngTo, the strings the send button built, so both attempts carry the same points. I should confirm those fields are still set whenever the retry runs. The 300 minimum-price check and the rest of the validation stay as they are.

For tests, I want one where the create-new endpoint always answers 422. After a single click on the send button, the test waits until btnSendOrder is enabled again and asserts exactly two create-new requests. A second test recreates the view by going to the map picker and back, then adds an option and places an order, and expects one order-option/update request. It then runs pause and resume on the activity, sets activeOrderCityDriverId, sends a "driverWait" broadcast, and expects exactly one driver/view request for that id. The test should use a driver id that no other test uses, because screens left over from earlier tests may still receive the broadcast.